The IM chat screen's click listener, which handles the gift, media picker, video, back and phone buttons, no longer compiles. It points at packages, helpers and member names that do not match the routing, picture-selector, analytics, view-model and gift-entity APIs the rest of the app uses, and it passes a raw numeric animation id. The chat module needs to build again with every button behaving as before: the same double-tap protection, the same analytics event, the same gift dialog, and the same media picker setup and launch. A broken listener blocks the whole chat screen.

The listener switches on `kind` to pick one of five actions. Each branch reads `SystemClock.uptimeMillis()`, works out the time since the last accepted click on that view, and goes ahead only if the gap is over 500 ms or the view is `Checkable`. Today the gap comes from `b0.e(uptime, view)`, imported from a protobuf package in datastore, and the new timestamp is stored with `UiHelpers.setTagTimestamp`. It is unclear why a protobuf helper would do this, and neither call fits the project's common Kotlin extensions. I'll compute `uptime - view.tagTimestamp` and assign `view.tagTimestamp = uptime` through the shared extension property. The threshold, the `Checkable` bypass and the order of recording the timestamp before dispatch all stay as they are. One edge case needs checking: a view that has never been clicked has to read back a timestamp that lets its first click through, so I should confirm the property's default value.

The rest of the file fails for the same reason: it names things the project does not expose. The navigator, router and selector imports point at short package names, so I'll move them to `router.RouteNavigator`, ARouter's `launcher.ARouter`, and the picture library's `config.SelectorConfig` and `config.SelectorProviders`. The gift provider lookup currently makes a separate `ARouterProvider.getInstance()` call whose result is thrown away, then a static `navigation`. The ordinary form is `ARouter.getInstance().navigation(IGiftProvider::class.java)`, so I'll use that instead of adding a wrapper.

In `onGiftClick`, the peer id comes from `chatState.targetId.value as String`. The activity already reads the uid from `chatViewModel.uidState.value`, so I'll read it from there, which also removes the unchecked cast. The comment still holds: `SendGiftInfo` parses this id as an Int, so a non-numeric uid will still throw. I'm keeping that behaviour and not hiding it. Analytics moves from `trackEvent` to `track` with the same property map, and the `SendGiftInfo` named argument for the avatar becomes `headerUrl`, still fed from `userInfo?.headImage ?: ""`.

For the media picker, the code casts `configQueue` to a `LinkedList` and appends to it. The selector API has `addSelectorConfigQueue`, which does the same job without depending on the collection's concrete type, so I prefer it. `imageEngine` is currently taken from `UserSession.imageEngine`, which does not resolve. I'll assign `CallDurationReporter` instead, because that object probably carries the image-engine implementation despite its name. Before relying on that, I should confirm it implements the selector's engine interface. The compress engine and result listener are built from `a_2` and `q_2` factories whose purpose is unclear, and I'll leave them alone.

The exit animation passed to `overridePendingTransition` is the literal `2130772020`. Resource ids are not stable between builds, so I'll use `com.luck.picture.lib.R.anim.ps_anim_fade_in`. I should check that this is the intended fade, since the enter animation still comes from the selector style.

Other files are being moved to the same APIs at the same time, including the event bus, `ARouter` and the typed `getAPI<LiveApi>()` call, so the chat module needs to build as a whole. Tests should cover three things. A second tap within 500 ms on a non-`Checkable` view is ignored, while a `Checkable` view always dispatches. The gift dialog receives the uid and the head image as `headerUrl`. Choosing media registers exactly one config with `chooseMode` 1 and `minSelectNum` 1 before the picker launches.